View models currently reach the single-argument factory helper through a `ViewModelFactories` holder object. That wrapper adds noise at every call site. The helper should be usable directly as a top-level function from `app.binding.image`, and every view model's `FACTORY` should be updated to match.

Right now `HajjPackageViewModel` imports `ViewModelFactories` and builds its `FACTORY` by calling `ViewModelFactories.singleArgViewModelFactory(::HajjPackageViewModel)`. The qualifier adds nothing, since the holder only namespaces one helper. I am turning `singleArgViewModelFactory` into a top-level function in `app.binding.image`. Here that means importing the function itself and calling it unqualified. The constructor reference and the repository-as-single-argument behavior do not change. `BkashSubscriptionViewModel` and `QuranLearningViewModel` get the same edit. `QuranLearningViewModel` keeps its explicit `(RestRepository) -> ViewModelProvider.Factory` type.

I could keep the object and only add a top-level alias. That would leave two ways to do the same thing, so I am moving every caller instead. Once the holder is removed, any caller I miss fails to compile, so a project-wide search for `ViewModelFactories` still needs doing. No runtime behavior should change. A quick check is that each `FACTORY` still produces its view model with the given repository.